Host monitoring has grown past what the host helper class offers. The collectors for Windows, Linux and Solaris servers keep re-implementing the same chores, or simply lack them. These chores include remembering the ids of a host's disk and interface monitors and cleaning up stale component monitors along with their data and alerts. They also include marking process and service monitors down when the server is unreachable.

Poll errors also need one consistent rule. An error should count against a server's health only after it has appeared in the number of consecutive polls set by the server setting am.server.error.pollcount, which defaults to 1. Its alert must also be switched on.

Today the host helper class mostly answers lookups: parent mappings, events and similar reads. It keeps no state across polls. It has no way to tell a one-off command failure from a persistent one, and it cannot tear down a host's component monitors together with their collected rows and alerts. Every collector that needs these things has to do them itself, or does without. I want a single set of static helpers that all of them can call.

For state I keep two concurrent maps. The first maps a resource name to the id of a component monitor, and a lookup miss returns -1. The second maps a server id to a count, per error type, of the consecutive polls in which that error appeared. I use ConcurrentHashMap because polls for different hosts probably run on different threads. For the same reason I use putIfAbsent followed by merge with Integer::sum, so the increment itself is atomic. Resetting an error type, or dropping every error type for a server, simply removes its entries.

The health decision reads am.server.error.pollcount on every call, so a change takes effect without a restart. A blank or unparsable value falls back to 1. An error message made only of upper-case letters and underscores is treated as an alert key, and that alert counts as off only when its server setting is "false". Any other text always counts as on. The error affects health only when the alert is on and the poll count has reached the threshold. A test should check that an error with the threshold at 3 is held back twice and applied on the third poll, and that a reset starts the count again.

Deletion reuses the existing path. I hand the ids to DataCollectionControllerUtil.deleteMO with data deletion turned on, rather than writing new SQL. The three-argument deleteMODetails falls through to the old two-argument form when no data should go. Otherwise it takes every second entry of the list, because the list holds pairs and the id comes first in each pair. Deleting a component's table rows builds its SQL from a table name, so I only accept names made of word characters. I clear alerts only for attribute ids above 0. Clearing disk alerts iterates over a copy of the cached entity set, because clearing an alert may change that set while I walk it.

Marking monitors down looks up the host's children of type Process or Service through AM_PARENTCHILDMAPPER. It then applies attribute 715 or 731 with value 0 and the localized "not running" text. The processor count takes the first number on a line that mentions "processor" when that number is positive, and otherwise returns 1. In the drive lookup, DRIVETYPE 2 goes to NetworkMapped and every other type goes to MountPoint. That grouping is worth checking against the values AM_HOST_DRIVETYPE actually holds. The port test uses a 5 s timeout and puts the error text under "message" when the connection fails. The Solaris zone output is appended to both memory categories, but never to itself when a memory category uses the same command.

Some surrounding work still needs a look. DBUtil.insertParentChildMapper now returns a long, and the mapper check ignores its return value, so that call is fine as it stands. DBQueryUtil.getTopNValues has to produce a valid query for every supported database for the elapsed-time lookup to work. I also still need to confirm that AMCacheHandler.entitysAdded is accessible and keyed by resource id as a string. Beyond the error counting, tests should cover converting "12.5k" to "12500.0", non-numeric text coming back unchanged, and a lookup for an unknown resource name returning -1.